The shift-swap accept mutation, like its sibling mutations in the same package, is written against short, cryptic names: interfaces and types such as y_2, b_2, d0_2, o_2 and g_2, with overridden methods a through e. Nobody can tell which method is the operation id, the document, the name, the variable writer or the response adapter without tracing call sites. The class should be written against the named Apollo API types and methods, so it reads plainly and the mutations in the package look alike. Its behaviour must not change.

AcceptShiftSwapRequestMutation implements y_2<Data> and overrides c, d, e, a and b. From what each one returns, c is the operation id (OPERATION_ID), d is the document (OPERATION_DOCUMENT), e is the name ("acceptShiftSwapRequest"), a writes the variables through SwapRequestInputAdapter3, and b returns the response adapter built by d_2.d(ShiftSwapTargetResponseAdapter, false, 1, null). The comment field is a d0_2<String?>, which plays the role of an optional value. Data implements b0_2.a_2. So the roles are clear, but the names carry none of that meaning.

The plan is to map each member to its Apollo equivalent. y_2 becomes Mutation, and c, d, e, a and b become id, document, name, serializeVariables and adapter. d0_2 becomes Optional, b_2 becomes Adapter, o_2 becomes CustomScalarAdapters, g_2 becomes JsonWriter, and b0_2.a_2 becomes Operation.Data. I also add rootField returning operationRoot("Mutation"), matching the other mutations being converted. d_2.d stays as it is. I still need to check where operationRoot is defined.

Behaviour has to stay the same, and all the return values are unchanged. The risk is in callers: anything that calls a() or c() on these operations, or builds d0_2 values for comment, has to move to the new names together with this class. It should go file by file alongside the other mutations. A test should serialize the variables with a present comment and with an absent comment and confirm the JSON is unchanged. It should also confirm that id, name and document return the same strings as before.